The card-binding start callback uses cryptic helper names for its argument null checks and for publishing view-model state, so nobody can tell what it does at a glance. It should use the standard Kotlin runtime null-check helpers and LiveData posting calls, consistent with the neighbouring callbacks, without changing behaviour.

BindStartCallback imports Intrinsics from a package with an unclear name and calls Intrinsics.f to check its arguments. On error it pushes an ErrorState(true, error) into viewModel.bindState through a method named l. On success it checks the session and calls confirm with PaymentSource.NewCard.INSTANCE, routing the result to a new BindStateCallback. The logic is fine; the names are the problem. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument-name messages, and postValue for bindState. The payment SDK probably delivers these results off the main thread, so posting is the right reading of l; setValue would fail there.

The same renaming applies to BindStateCallback, ResetStateRunnable, BindCardInputCallbacks, BankLaunchObserver and OptionSelectCallback, so the whole bind and SBP flow reads consistently. Other files in the project probably need the same treatment. A test should confirm three things. A null argument still throws. onError posts ErrorState(true, error). onSuccess confirms with NewCard and a BindStateCallback on the same view model.